The search and trim helpers in TextSearch are hard to read because several locals have names that say nothing about their role. The region-match loops use length2, length3 and i5. The single-character lookup uses c2. The trim routine uses a flag called i2 to mean "now scanning from the end". Anyone reviewing or fixing these loops has to reconstruct what each variable means before reasoning about bounds. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same for every input, including case-insensitive matching and non-String sequences.

Right now the indexOf-style loop has two branches. When the receiver is a String, it calls regionMatches with a length held in length2. For other CharSequences it does a manual comparison. That path stores the pattern length in length3 and walks an index i5 across the pattern, comparing other.charAt(i5) against charSequence.charAt(i + i5) through CharComparator.equalsChar. Both length2 and length3 are simply other.length(), the pattern length. i5 is the offset into the pattern. In the single-char path, c2 is just chars[0], the character passed to String.indexOf. In the trim routine, i2 starts at 0 and flips to 1 once the first non-whitespace character from the front is found. After that, charAt reads at length instead of i, so the flag means we are now scanning from the end.

The problem is readability. None of the logic is wrong in a way I intend to touch here. So I rename length2 and length3 to patternLength, i5 to offset, c2 to target, and i2 to fromEnd. Reusing patternLength in both branches is fine, because each is declared inside its own loop body in a separate if/else arm. There is no shadowing. I keep fromEnd as an int compared to 0 and set to 1, rather than turning it into a boolean. A type change would touch the comparisons and is a larger edit than a pure rename. Keeping it an int also leaves control flow byte-for-byte equivalent.

The bounds check looks odd: other.length() - patternLength >= 0 is always true now. It still stays as is, with the existing comment. Rewriting conditions belongs in a separate change, not a rename. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin behaviour on both branches. They should cover a String receiver and a non-String CharSequence such as a StringBuilder, with and without ignoreCase. They should include matches at the last valid index and patterns longer than the text, which should return no match. For trim, cover all-whitespace input, leading-only, trailing-only and mixed whitespace, including space characters that Character.isSpaceChar accepts.